The BRBR21 program in the BR area no longer matches how the shared module classes are organised. The module classes it injects have been moved to other packages and renamed across the codebase: the old BASE and XX packages give way to base, Bua3 and inventory, and the separate second BR module is merged into the main BR module. Until BRBR21 refers to the module classes under their current names and locations, it does not build. Its behaviour must stay exactly the same, including the mode 13 and mode 14 handling and the saved-choices naming.

BRBR21 is a thin program. Nearly all of its work goes through injected modules: £Mub, £B£, £Aua, £Mdv, £Br, £Br2, £Bre, £K04, £G61, £Ui, £Uib, £Ja, £Jax, £G96, £J15, £Dms, £Dec, £Fun, £Oav, £Rites, £G90, £G75 and £G28. Its imports still point at com.telbetix.erp.module.BASE.gen, at XX.gen, and at the BR classes Br2Module and BreModule. The same module reorganisation is being applied to other programs, such as the JA and LO ones and the query program. There the old module names become base.gen names like BaseModule and UserAuthorization, Bua3.gen names like ua3K04, ua3G61, ua3DMS, ua3DEC and ua3RITES, and inventory.gen names like ProcedureCallModule, UserInterface and UserInterfaceBase. BRBR21 needs the same treatment or it stops compiling.

Most of the work is a one-to-one mapping, and I keep every field name, £ prefix and all. The field names are what the body uses, so the program logic stays untouched. The mapping is as follows. AuaModule becomes UserAuthorization. FunctionModule becomes FunData in base.gen, which matches what the query program uses. K04, G61, G96, DMS, DEC and RITES become the ua3 classes in Bua3.gen. G90, G75 and G28, which were DataFileService, DocumentFileModule and SummaryTable, become ua3G90, ua3G75 and ua3G28. J15, Ui and Uib move to inventory.gen. MdvModule moves to inventory.gen under the same name. JaModule becomes ua3JA. BreModule becomes PartnerRecordModule in BR.gen. OavModule keeps its name but now comes from Bua3.gen. MuModule and ua3JAX stay where they are.

The one change that is not a plain rename is £Br2. There is no separate Br2Module any more, so £Br2 is typed as BrModule, the same type as £Br. Its parameter data structure is exposed as br2$ds rather than £br2ds. That touches every place that reads the mode or scenario. One is the parameter array where £Br2's structures are listed. Others are the mode 14 check in inz_sr, the mode 13 branching that sets £bremo to "11" or "12" or passes the mode through, and the PDS-name suffix in çmdv built from £br2tp and £br2se. The rest of the £Br2 members, £br2d1 and the £2.. arrays, keep their names. I still need to confirm that each of them exists on BrModule under that exact name.

I could have simply dropped £Br2 and pointed those uses at £Br. I am keeping the field instead. That keeps the body readable against the old structure and limits the change to types and one member name. The risk is that £Br and £Br2 are now two injections of one type. Whether they resolve to the same instance depends on how BrModule is scoped, and that still needs a look. If they are shared, state written through one is visible through the other. The BR2 fields are probably distinct from the BR ones, so this may not matter, but I want to check it rather than assume it.

I also have to check every other use of the renamed modules. The fields keep their names, but each member used on them (£bresc, £breds.£bremo, £bre(), £mdvpv and the others) must exist on the new classes. A missing member shows up as a compile error. A member that exists under the same name but means something different would not, so the compile alone does not settle it.

Since the behaviour should not move, a test should pin the existing paths. Mode 14 must skip the £Mdv read in inz_sr. Mode 13 must map the current scenario to "11" and other scenarios to "12". Any other mode must pass through unchanged. çmdv must suffix the PDS name with type and scenario and then restore the saved name.